MainActivity still routes activity results with bare request codes 11, 12 and 88, and it sets the location update interval to a literal 10000 milliseconds. These values have to stay in sync with the fragments that start the pickers and with the other activities that request location. If they drift apart, a location pick silently never reaches its fragment, or screens poll at different rates. Each value should be defined once and referenced everywhere.

Right now onActivityResult in MainActivity checks requestCode against 11 and 12 and forwards those results to fragment_p2p_search. It checks 88 and forwards that result to fragment_stop_search. Nothing here ties those numbers to the place where the pickers are launched, so the fragment and this activity agree only by coincidence. StopsSearchActivity has the same bare 88 check. In onConnected, the LocationRequest uses setInterval(10000L), and RouteMapActivity repeats that 10000. I want the fragments to own their request codes, so I'll reference FragmentP2PSearch.SELECT_START_LOC, SELECT_END_LOC and FragmentStopSearch.SELECT_LOCATION. For the interval I'll use LocationUtils.UPDATE_INTERVAL_IN_MILLISECONDS, which needs a new import here. A shared utilities class fits better than a private constant in each activity, because two activities need the same interval.

The values must stay 11, 12, 88 and 10000. Otherwise launches that still use literals somewhere would stop matching, so I should look for any remaining startActivityForResult calls with hardcoded codes. The forwarding logic itself doesn't change. The same cleanup applies to StopsSearchActivity and RouteMapActivity, and similar literal-to-constant cleanups, such as the offscreen page limit and the Picasso cache size, fit in the same pass. A test should launch each picker and confirm that the result reaches the correct fragment. It should also confirm that the location request interval is still 10 seconds.